On the edit screen, the Crop and Speed buttons do nothing, so there is no way to get from the preview to clip-level editing. Users need to reach the clip screen (reorder, add, copy, delete, change speed or volume, cut, rotate, mirror), and they need the preview to show their changes once they confirm. Tapping either button should pause playback and open the clip screen with the current clips. Cancelling should leave the preview as it was. Confirming should rebuild the preview from the edited clips without recreating the player or adding the video surface a second time.

Right now EditActivity wires up the transition and ratio buttons, but tvEditCrop and tvEditSpeed have no listeners. The clip editor, ChangeOrderActivity, takes a list of TimelineEntity, returns it under EXTRA_TIMELINES, and is started for result with REQUEST_CODE. So the job here is to launch it from the edit screen and then act on what comes back. Crop and speed both lead to the same screen, so one click listener can serve both. It pauses the player first, so playback does not keep running behind the new activity, and then starts the activity with viewModel.getTimelineEntityList().

The harder part is the return trip. onContainerLaidOut builds everything: it calls initMTMVCore, adds the GL view to cardView at index 0, and fills trackList from the timeline's groups. If I just call it again, it will create a second core and add a GL view that already has a parent, which throws. The answer is to make it re-entrant. It should skip initMTMVCore when a player already exists, and add the GL view only when its parent is null. The alternative would be to recreate the whole activity, but that would throw away the player and the surface for no reason.

In onActivityResult I bail out unless the request code and RESULT_OK match and viewModel.setData accepts the returned list. A null or rejected list leaves the preview untouched, and so does cancelling. If it is accepted, I take the old timeline and set the field to null. I clear trackList and sizeList, release filterManager, rebuild through onContainerLaidOut, and only then release the old timeline. That order means the player is never left pointing at a freed timeline. I also need to check that viewModel.setData really refreshes whatever getVideoWidthAndHeight and the timeline builder read. Separately, initTimeline appends clones to originalTimelineList, so it has to clear that list first. Otherwise a rebuild doubles the original clips.

A test should cover the full round trip. It should start EditActivity on a project, click crop, and assert that ChangeOrderActivity is launched for result with the clips. Then it should feed back a changed list with RESULT_OK and check that the preview rebuilds with the new clip count and only one GL view inside cardView. A cancelled result should leave the timeline unchanged.